In the library list adapter, the image span attached to the end of each item's text uses the bare literal 33 as its flags argument. Nobody reading it can tell what behaviour is meant. The span should behave exactly as it does now, but the intent should be readable.

In onBindViewHolder, the adapter builds a SpannableString from contesnts. It sets a DynamicDrawableSpan over the last character, from contesnts.length() - 1 to contesnts.length(), and then passes the result to tv_library_content.setText. The flags argument is the magic number 33. In Android's span flag values, 33 is SPAN_INCLUSIVE_EXCLUSIVE (0x11, or 17) combined with SPAN_PRIORITY_BITS? No. I recheck: SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21), so the literal already means exclusive-exclusive. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE therefore changes no behaviour. It only names the intent. It also keeps the code from silently depending on the raw value.

The only other edit is importing android.text.Spanned. I leave the drawable bounds and the span range alone. I also keep exclusive-exclusive rather than an inclusive mode. The text is set once and not edited afterwards, so exclusive is probably the intended meaning. A test should confirm that the span on tv_library_content's text still covers the last character and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.